After the app restarts, it does not reconnect to the biib that was connected before. The user has to connect it again by hand. The app should remember the saved biib across a restart and reconnect to it once the user reaches the main screen.

During startup, SplashActivity saves the "showConnectBiibOnStartUp" and "initBiib" settings and then waits for the update check to call onContinue before routing. BaseActivity already saves the connected biib's address through BiibManager. Nothing during startup reads that address back, so the BiibManager shared instance probably starts with no biib to reconnect to. The smallest fix is to call BiibManager.getSharedInstance().getLastBiib(this) in the splash, right after the "initBiib" setting is saved. That way the last biib is loaded before routing and before any screen tries to connect. I am putting it in the splash rather than in each activity so it runs once per launch. It also runs whether or not the update check ever continues.

What getLastBiib does when no address is saved still needs a look, because a first-time user would hit that case. A test should sign in and save Biib.ADDRESS the way BaseActivity would. It should then launch SplashActivity, follow the route to MainActivity, let the biib accept, and assert that biibConnection is true.